Two faults in the add-card screens need fixing. First, on the Bypass screen, if the card is tokenized but then cannot be stored (for example, the server is unreachable), nothing happens: no message appears and the screen never closes. The user should see the error, and dismissing it should close the screen. Second, when an add-card screen is recreated while its card form is open (rotation or process death), the returning card can be lost or a second form can open. The recreated screen should take the card from the form that is already open and finish normally, and the tests should cover both cases.

Today AddBypassCreditCardActivity handles a failed tokenization by showing its error, and the existing J17 test covers that with "Credit card is invalid". The later request that stores the tokenized card, though, has an empty onError. A failure there leaves the user on a screen that shows nothing and never finishes. The fix follows the existing error handling: show the error dialog through UIUtils.showErrorDialog with the error's message, and finish the activity when the dialog is dismissed.

The recreation problem has two causes. AddBraintreeCreditCardActivity starts the payment form in onCreate every time, so a recreated instance launches a second form even though the first one is still open and will deliver its result. AddBypassCreditCardActivity and AddBamboraCreditCardActivity launch the form only from the onSuccess of their client-information or configuration request. Android delivers the open form's result to the recreated activity before that request can answer, so onActivityResult runs tokenization while clientInformationResponse or mBamboraConfigurationResponse is still null.

For Braintree the simplest fix is to start the form only when savedInstanceState is null. For Bypass and Bambora I could instead save the server response in the instance state, but that response can go stale, and the request is made on every create anyway. So I will keep the card in a pending field. onActivityResult stores the card and tokenizes only if the response is already there. onSuccess checks the pending card first: if one is waiting, it tokenizes that card and returns without opening a new form. I still need to look at SHIFT4 and apply whichever of these two patterns fits how it launches its form.

Edge cases follow from this. In the normal flow the response arrives before any card, so onActivityResult tokenizes straight away as it does now. A null data intent still finishes the screen. The pending card only matters until the response arrives. Disposal in onDestroy already keeps callbacks from running against a dead instance.

The tests pin both behaviours down. J17 gains a third case. It delivers a PaymentInformation straight to the open form's request with receiveResult, keyed by PaymentFormSDK.KEY_PAYMENT_INFORMATION, and then calls ConcessionsServer.stop(). It then idles, confirms the dialog and asserts that the activity is finishing. The test method now declares throws Exception, probably because stopping the stub server can throw.

A new test, recreatedScreenTakesTheOpenFormsCard, loops over the Braintree, SHIFT4, Bypass and Bambora screens. For each one it builds the activity with Robolectric, sets it up, idles, and captures the form intent it started. It then pauses, stops, saves state and destroys the activity, and builds a new one with create(state).start(), without idling, so the form's result arrives before the screen's own requests answer. After entering the card through the captured form, the test asserts that no further activity was started for a result. For every screen except Braintree it also checks the result code: PaymentManagementActivity.RESULT_SUCCESS for Bambora and RESULT_OK for the others. A final assertion checks that a BYPASS card ending in 1111 was stored.